The do-not-disturb disable request no longer lines up with the network layer's current result and error types. It still matches on the old success and HTTP-error result names, reads the failure cause under its old name, calls the old free log-level helper, and builds and parses error bodies with the old error models. The request should work against the current network API without behaving any differently. Status codes 401, 403 and 404 should still log at WARNING, logging and body parsing should stay as they are, and an unparseable error body should still turn into the default empty error.

Today `disableDoNotDisturbRequest` casts the service to `AccountServiceImpl`, calls `disableDoNotDisturb` with the context id, and switches on the `NetworkResult`. The success arm is matched as `SuccessResult`, which is really the use-case wrapper. The failure arm is matched as `Failure` and reads `throwable`. An `HttpErrorResult` arm handles responses that came back with an error status. Log levels come from the free function `logLevelFor`. HTTP details are passed to `AppLogger.logHttpError` as `HttpErrorDetails`. Error bodies are wrapped in `ErrorResult` and decoded as `ErrorCode`, and `mapError` falls back to `ErrorCode.UNKNOWN`.

The network layer has since renamed these types, so the names this function relies on no longer match it. The network outcomes are now `NetworkSuccess`, `NetworkFailure` (which exposes `cause`) and `HttpResponseFailure`. The log-level helper now lives on `LogLevelMapper`. The HTTP log details type is `HttpErrorInfo`, the error wrapper is `HttpErrorBody`, and the parsed body is `ErrorResponse`, whose fallback is `ErrorResponse.EMPTY`. One side effect is that `Failure` now plays only one role here: it is the use-case failure this function builds, not a network outcome it matches on. That removes an ambiguity the old code had.

I'm doing a straight rename in place. I'm not adding type aliases for the old names and I'm not pulling the two nearly identical HTTP-handling blocks into a shared helper. The other call sites are being moved at the same time, and judging from the ones I looked at they don't all end up on the same names, so a shared helper or a set of aliases would need its own design. What matters here is that behavior doesn't change. The 401/403/404 list joined with the empty `expectedErrorCodes` stays. Everything else keeps taking its level from the mapper. In the `HttpResponseFailure` arm the level still comes from `it.cause` rather than from the HTTP status. `bodyAsText()` is still read once for the log message and again for decoding. `TimeoutCancellationException` is still caught and logged as a warning. The unsafe cast also stays as it is, along with its comment. I'll update the two comments that name the old helper and the old fallback constant.

There are a few edge cases to keep in mind. A `NetworkFailure` whose cause is not a `ResponseException`, such as an I/O error, has no response. It still has to produce a `Failure` that carries the throwable and is logged with "Network exception error=…". When the body can't be decoded, the decoded value is null, and `mapError` then substitutes the fallback. `ErrorResponse.EMPTY` may not mean the same thing as `ErrorCode.UNKNOWN` did, so I need to check what downstream consumers do with that value. Callers only ever receive `it.availability`, and that stays the same.

Other code also needs attention. I have to check that `ErrorResponse` is serializable with the same field layout the old model had, so decoding with `encodeDefaults = true` still works. I also need to confirm that `HttpErrorInfo` takes method, code, url and body in the same order. The now-unused `Success` import goes away. The other files moving to the new names need to be checked as well, since they don't all appear to land on the same type names.

Tests should cover these cases. A success returns only the availability. A `ResponseException` with status 401 logs at WARNING, and its JSON body is decoded into the failure. A 500 takes its level from `LogLevelMapper`. In the `HttpResponseFailure` arm the level comes from the wrapped cause. An undecodable body maps to `ErrorResponse.EMPTY`. A transport exception without a response becomes a `Failure` that carries that throwable.